After collecting or un-collecting in the collection detail screen, the code calls EventBus through a single-letter method, `d`, instead of the library's public posting method. Events 19 and 20 must reliably reach listeners so other screens refresh their collection state.

Today, when the collect or uncollect request succeeds with state 0, CollectionDetailActivity sets `collected` and calls `EventBus.getDefault().d(...)` twice, once with MessageEvent 19 and once with 20. The collect branch also shows the success toast. The method name `d` is unclear and probably does not match the EventBus API the project builds against. Other screens in the same effort move to `post`, `register`, `unregister` and `isRegistered`, and to the `threadMode` attribute. I'll switch both pairs of calls to `post` with the same event codes and empty payloads, so subscribers get exactly what they got before.

I'm not adding a helper or renaming the codes, since the rest of the app posts raw MessageEvent integers. Anything still calling a single-letter EventBus method elsewhere probably needs the same fix. A useful test checks that a successful toggle posts both 19 and 20. It should also check that a nonzero state posts nothing.